Syncing contacts floods the logs with per-contact debug lines that print each contact's display name, plus an error-level line for every contact. That output is noisy and leaks names. The crude debug logging in the add/compare path should be cleaned out without changing which contacts end up in the add list.

In this block each `contactStruct` is compared against `ids`. If `ids` is null or empty, the contact goes straight into `addList`. Otherwise the existing entries are checked, and if `exist` is still false the contact is added. Along the way there are leftover `Log.p` calls ("list1 : ", "list : ") and an unconditional `Log.e("yy", ...)` that prints the name, `delList.size()`, the id and `ids.length`. That last one runs after the if/else. So when `ids` is null it would dereference a null array after the null branch has already run, which can probably throw. Dropping it removes that risk and the noise together.

I am only deleting logging statements. `addList.add`, the `exist` check and `bt = true` stay exactly as they are. The "Jordan" check just above also reads `ids.length` before the null test and needs its own look. A test should confirm that a contact with null or empty `ids`, and one with no match, are both added, that `bt` still returns true, and that nothing throws.